The order storage code in OrderDataManager is hard to read. The age checks, which keep orders newer than 3 days in one list and newer than 30 days when loading the stored map, compute a day with an inline multiplication of magic numbers. The file-handling methods use names like file and file1 that hide which one is the directory and which is the data file. The JSON parsing loop uses the meaningless name jsonObject2. Please make this code self-explanatory without changing behaviour: the same orders should be kept, and the same directory and file should be created.

Right now both retention checks divide the time since an order's update by the literal product 1000*60*60*24. One check keeps failed orders (status "-1") when the result is <= 3. The other, inside getOrderMap, drops stored orders unless the result is <= 30. In saveOrderMap and getOrderMap, a File named file points at savePath and gets mkdirs, and another named file1 points at filePath and gets createNewFile. In the parse loop, jsonObject2 holds each order's JSON before it becomes a LocalOrderInfo. None of this is wrong, but the names and literals make the reader work out the intent.

For the day length I'd rather use the platform constant DateUtils.DAY_IN_MILLIS than declare my own constant in the class. It is already a long, it says exactly what it means, and it is available in any Android project, so one import covers both call sites. A private ONE_DAY constant is the other option the code invites, but it would only duplicate what the framework already provides. The arithmetic stays integer division on longs, and the thresholds stay at 3 and 30 with <=. The only difference is that the divisor is now a long instead of an int literal. The int product fits in an int anyway, so results don't change. Negative differences, such as clocks skewed into the future, still pass the <= test as they do today.

For the files I'll rename the savePath one to dir and the filePath one to file, keeping the same mkdirs and createNewFile calls in the same order in both methods. The duplicated block is tempting to pull into a helper, but I'll leave that for another time to keep this a pure readability pass. jsonObject2 becomes orderJson.

Other parts of the project may still contain the same 1000*60*60*24 pattern or similar names. Those are worth a quick search, but they aren't required here. For tests, I'd check that an order updated just under 4 days ago appears in the failed-order list, and one from 4 or more days ago doesn't. Likewise the 30-day boundary should hold in getOrderMap. I'd also check that the directory and file are still created when they're missing.